The game store tests are flaky, and their per-test reset is split between two places. When a user taps Update or Retry on an installed game, the download can finish before the page has bound that row, so "Network error" or the new version never shows and the test times out. Only the game tests reset the download table setup and the xUtils HTTP cache, and the app-store test clears that cache itself. Every test should start from the same clean process and should pass every time.

Right now the game tests call Store.newProcess. It loads DownloadManager so that the DownloadState converter is registered, drops and forgets a download_task table that was built without the state column, calls TestHost.newProcess and then clears the xUtils HTTP disk cache. AppStoreTest calls TestHost.newProcess and deletes DiskCacheEntity itself. I want TestHost.newProcess to do both things for everyone. It will load DownloadManager first, as the app does, so the table is never built without the converter and the drop-and-forget step through reflection is no longer needed. It will also delete the cached GET texts. Store.newProcess then goes away, the two game tests call TestHost.newProcess, and the imports that only served the old helper become unused.

The flakiness in the update flow comes from the page: it attaches a task's callback only when it lays the row out, and an answer that arrives before that is lost. So the failing 500 request, and the retry after clearFailures, can both finish before the row is bound. I will hold the download executor with holdDownloads, tap, wait until the row shows "Waiting", and only then release the gate. holdDownloads itself has a gap: it queues two blocking jobs but returns before they are running, so a real download could start first. It needs to wait until both threads are actually inside the gate.

In the process-watching test, the final step sets an empty process list. A realistic list holds the store's own process, so I will give it one RunningAppProcessInfo with the store's package name. The check that matters stays the same: the update reaches version 2 only after the game's process is gone.